Several classes reach the shared dependency graph through a class named gw0 that sits in an internal package of the Google Places library. This ties our lookups to another library's internals. Lookups should go through Koin's own global entry point, with behaviour unchanged.

Today, branch 0 of AppDataProvider gets the graph by calling gw0.a(). It then resolves SystemConfig through the c_4.d.b(...) chain and compares config().buildType with BuildType.Production. Everything is wrapped in runCatching, so a failed lookup gives null. The only odd part is the entry point. It is unclear why a Places internal class is used to get the Koin instance, and a Places upgrade could rename or remove it without warning. KoinPlatform.getKoin() is the documented way to reach the global Koin instance, and other code already uses org.koin types. I'll swap only that call and keep the c_4.d.b chain, the cast and runCatching as they are, so the result stays the same: true, false, or null when Koin isn't started or has no SystemConfig.

The same replacement is needed wherever gw0 appears. That includes the error logger, the permission helper, IndexedFactory, the navigation serializer and restorer, and the document copier. Each gw0 import goes. A test should pin down branch 0: true for a Production config, false for other build types, and null when resolution fails.